When the server list and the local cache are both empty, the subscription purchase popup falls back to the in-memory VIP (one-time) product list instead of the subscription list. It should show subscription products there, and neither fallback should ever hand back a null list.

In PopVipFragmentNew, two fallback paths run only when the server list and the cache are empty. They then read the in-memory lists in BillingRepository.SkuSource. The VIP path checks getVipSkuList() and returns it. The subscription path checks getSubsSkuList() for content but then returns getVipSkuList(). So the subscription popup can list VIP products, or get nothing back when only subscriptions are loaded. The cause is a copy-paste slip.

Both getters probably return nullable lists. A second call after the isNullOrEmpty check is not smart-cast, so each return needs an explicit empty-list fallback to match the non-null ArrayList the other branches produce. The fix is to return getSubsSkuList() in the subs path and add `?: ArrayList()` to both returns. Pulling the lookups into locals is possible, but a minimal change keeps the surrounding shape intact. The subscription else-branch reads vipListKey() rather than subVipListKey(), which is worth a separate look. A test should pin down that, with both caches empty and only subscription SKUs loaded, the subs fallback returns exactly those SKUs.